The Robolectric tests that compare a screen's background colour against a template layout each carry their own copy of the inflate-and-read-colour logic. MainActivityTest and LockerServiceTest duplicate it in slightly different forms. One shared way to do this check is wanted, so every test reads and compares template colours the same way.

Today MainActivityTest has a private backgroundOf(View) that casts the background to a ColorDrawable and reads its colour. Its callers inflate a layout with LayoutInflater.from(main) and pass the result in. LockerServiceTest has a private backgroundOf(int layout) that inflates against app and casts inline. Its assertions also cast the overlay's background by hand. Both files also carry the ColorDrawable and LayoutInflater imports for this. MainActivityTest still idles the main looper directly even though Fixtures.idle exists.

I'll put two static overloads in Fixtures, beside overlays and idle, since that is already where shared test helpers live. One takes a View and one takes a layout id. The layout version inflates against RuntimeEnvironment.getApplication(), so callers need no Context. Both tests then drop their private copies and stale imports, and MainActivityTest switches to Fixtures.idle. The cast still assumes a plain ColorDrawable background, so a template whose root background is not one will throw a ClassCastException, as it does now. The existing template-colour assertions are enough to show the behaviour is unchanged.